After picking a different profession, the question bank screen misbehaves. It can show stale subject pages from the previous profession, or load data for the wrong profession. It crashes when the chosen profession has no subjects. The fragment also keeps receiving profession-change events after it is destroyed. Switching professions should show exactly the new profession's subjects, should cope with an empty subject list, and should not leave a destroyed fragment listening for events. This matters because the profession switch is a core navigation step.

The profession-change handler in TiKuFragment reads the new profession from the incoming message and logs a tracking event. It then calls initTikuData(professionId) with the field, not with the value it just read. That is probably a second load with a stale id, racing the correct one, so the screen can end up showing the old profession's data. I'm dropping that trailing call so the handler's remaining load path decides what is fetched. The fragment is registered with EventBus, but nothing unregisters it. A destroyed instance then keeps getting these events and can touch views and a context that are gone. I'll add onDestroy that unregisters before calling super.

In choice(), the fragments list is cleared and refilled, and a new QuestionBankPagerAdapter is built on the activity's support FragmentManager. The old KnowledgeSectionFragment instances are never removed from that manager, though. A FragmentStatePagerAdapter can then restore or reuse them, which explains the stale pages. Swapping adapters alone doesn't fix this, because the manager still holds the old instances. So when an adapter already exists, I remove every old fragment in a single transaction through the adapter's fm. I need to confirm that field is reachable from here. I use commitNowAllowingStateLoss so the removal finishes before the new adapter is attached, and so it doesn't throw if state has already been saved.

subjectId is taken from the first element of entityBean.getSubject_list(). That throws when the list is empty, so I guard on subject_list being empty and set subjectId to null. That assumes subject_list is the same list as entityBean's, which I should check. Code that reads subjectId then has to tolerate null. A test should switch professions twice and check that only the new subject pages exist. It should also pass an empty subject list without crashing, and confirm no event reaches the fragment after it is destroyed.